In the stress analysis full-screen chart, switching to a graph type (happy, sad, after breathing, after walking) that has no data shows the "no data" label, but the chart and the systolic, diastolic and pulse values from the previously selected type stay on screen. Users can read those stale numbers as belonging to the empty category. Also, when the request fails, the loading indicator keeps spinning behind the error message. An empty category should show no old chart or values, and a failed load should stop showing loading.

In the observer, each branch of the `when (selectedGraphType)` for "HAPPY", "SAD", "AFTER_BREATHING" and "AFTER_WALKING" checks whether the matching block's `data` is null or empty. If it is, the only action is to make `textViewNoDataFound` visible. The comment even says the previous values stay bound. So `binding.sysValue`, `diaValue`, `pulseValue` and the `lineChartBp` contents from the last non-empty type remain. The `Resource.DataError` branch only calls `showErrorMessage`, while the loading branch calls `showLoading("")`, so nothing dismisses the loader on failure.

In each empty branch I'll set the three binding values to null and call `lineChartBp.clear()` before showing the no-data label, and I'll update the comment to say the chart and values are cleared. I'm repeating this in all four branches. A shared helper would be tidier, but the branches already repeat the same pattern, so the inline form matches the surrounding code and keeps this change small. Setting the bindings to null relies on the layout handling null values gracefully. They are probably nullable since they are assigned from `?.`-chained properties, but the layout expressions still need a look. A missing block and an empty list both take the same path, which is fine. For errors, I'll add `hideLoading()` before showing the message.

Tests should pin down these cases. Switching from a type with data to one without leaves the value fields empty and the chart cleared with the no-data label visible. A `DataError` dismisses the loader and still shows the error string. I also need to check that the non-empty branches still show the chart, since clearing must not leave it in a bad state when data arrives again.